Scanning a QR code whose text is an internal link, such as internal://7402, does not open the matching content in the app today. Only web addresses get handled, by opening them in the URL viewer. The number in an internal link names a node in the menu tree, not an item, so following the link should open the item that node holds, the same way the menu would. This matters because printed codes in the venue are meant to take visitors straight to a page inside the guide, not out to a browser.

Right now the capture activity decodes a frame and, for a web address, starts UrlActivity with the address in the "Content" extra. The existing test pins that down. There is no such path for the internal:// scheme. The key detail is that the id after internal:// refers to an ItemSubItem row, the tree node, and not to an Item row. So the link resolves through the node's ChildId, and a node that doesn't exist should open nothing.

I'd rather not build the resolution into the scanner. The navigation manager already turns items into intents, and the new InternalLinkTest drives handleInternalLink on it directly. That way web content and the scanner share one path for internal links. So the scanner only has to recognise the scheme and hand the string over to the navigation manager together with the activity. The manager builds the intent on a thread of its own, so the start is asynchronous. The caller can't expect the intent to exist right after the preview callback returns.

For the scanner test, I insert a page Item with _id 7401 and an ItemSubItem row with _id 7402 whose ChildId is 7401. Choosing two different ids makes the test fail if the code ever confuses the node id with the item id. Then I feed a frame encoding internal://7402 to the preview callback. Because the start happens off the main flow, the test polls getNextStartedActivity, sleeping 20 ms between tries, for up to 100 tries. It then asserts two things: the component is PageActivity, and the "Id" extra is 7401. The missing-node case is covered in the navigation test rather than here.